The digitized-PIN screens no longer build against the current authentication domain API. The status-response and authentication-method types were renamed, and `Blocked`, `Expired` and `Revoked` are now plain singletons. The view models need to follow these names so PIN authentication keeps mapping to the right UI states.

In DigitizedPinWaitingStatusViewModel, pollStatus results are matched with `is DigitizedPinAuthenticationStatusResponse.Success`. Blocked, Expired and Revoked are matched by equality against `.instance` values. The response type now calls the success case DigitizedPinAuthenticationStatusSuccess and exposes Blocked, Expired and Revoked directly as objects, so the `.instance` references stop resolving. I keep the equality-style branches but point them at the objects themselves, which is what DigitizedPinWarningViewModel already does in mapAuthenticationStatus. Each one still maps to its own error message. The comment about a timeout landing as Blocked depends on the interactor; I should check that it still returns Blocked.

Elsewhere, WrongOtp becomes DigitizedPinWrongOtp in the SMS view model. SmsAuthentication becomes SMSTablet, and authenticate takes `maskedPan` instead of `card`. A test should pin down that each status (success, blocked, expired, revoked) yields the expected DigitizedPinWaitingStatus.